The purchase order list adapter casts every element of `getSku_list()` to `PurchaseOrder.ResultsBean.SkuListBean` before reading its image path or SKU id. The list should give back that element type directly, so the adapter reads fields without casts. Loose typing hides mistakes that the compiler should catch and makes the code harder to read.

In the adapter, two places walk `bean.getSku_list()`. One loads each item's `getImage_main_path()` into an `ImageView` with Glide. The other builds `ReBuyRequest.SkuItemsBean` entries from each `getSku_id()`. Both cast `get(i)` to `SkuListBean`, which suggests the getter on `ResultsBean` probably returns a raw or loosely typed `List`. The real fix belongs in the model: declare the SKU list field and its getter and setter as `List<SkuListBean>`. The casts in this adapter then become redundant, and I drop them.

I could keep the casts and touch only the model, but the casts would just be noise. Changing only the adapter would not compile while the getter stays untyped. Runtime behaviour should not change, because the JSON deserializer probably already fills the list with `SkuListBean` instances. That is worth confirming against how the model gets parsed. Other callers of `getSku_list()` elsewhere in the project likely carry the same casts and should be cleaned up too. A quick check that a parsed order's list yields `SkuListBean` elements with the expected image path and SKU id would confirm nothing changed.